Banner ads in the Youmi bridge misbehave. Calling showAd a second time, for example to move the banner from top to bottom, leaves the first banner's frame on screen, and removeAd then clears only the newest one. Calling removeAd before any banner has been shown crashes. Only one banner should ever be on screen, removeAd should clear it, and removing with nothing shown should do nothing.

Right now showAd builds a new AdView and a fresh myFrameLayout every time isShowAd is set, then places the frame by gravity (1 for top, 2 for bottom). It never detaches the frame from the previous call, so that frame stays attached. Because myFrameLayout only points at the newest frame, removeAd empties that one and the old banner stays visible. Separately, removeAd only checks isShowAd, so if showAd has never run, myFrameLayout is null and removeAllViews throws.

In showAd, before I replace the field, I'll take the old frame off its parent using ViewGroup.removeView. That is better than just clearing its children, which would leave empty frames piling up on screen. I also need the ViewGroup import. The parent is probably always set once the frame has been shown, but that still needs a look. In removeAd I'll add a null check on myFrameLayout. The tests should check that after a top banner and then a bottom banner, the first frame has no parent and removing clears the bottom frame. They should also check that removing with a null frame does nothing and leaves the field null.